Both the scan example and the scanner tests raise the surface on their own, each with the same Robolectric fake-holder loop. Every new test that needs a surface has to copy that loop again. The host should offer this step once, like the scale and camera frames, so the tests and the example share it.

Right now the example gets the ShadowSurfaceView.FakeSurfaceHolder from shadowOf(surfaceView). It then walks holder.getCallbacks() and calls surfaceCreated(holder) on each one. That needs the SurfaceHolder and ShadowSurfaceView imports. The scanner test has the same loop inside its scan test. A new camera manager test will need it too, to check that the preview only starts once the surface exists. ScannerHost already stands for the host's side, with the serial ports, the scale output and the barcode frames. So a static createSurface(SurfaceView) there, described as the window system telling that the surface has appeared, fits better than one helper per test class.

In this file I replace the loop with ScannerHost.createSurface(surfaceView) and drop the two imports that are no longer used. shadowOf is probably still needed for the looper and the camera. The call stays where it is now, after the scanner is set up and before the weights are sent, so the order of events is unchanged. In the scanner test the call can move into setUp right after getInstance, and surfaceView can become a local variable there. The ScannerHost javadoc should also mention the example.